Several entity model classes have misspelled or misleading names. In the snake model, the tail part is called `taile`, and the forest ghost's head part is called `nead`. Every model's `setRotationAngle` names its parameter `ModelRenderer`, the same as the type, so the body reads as if it sets static fields on the class. These names make the renderers harder to read and search. The parts should have plain, correctly spelled names, and the rotation helper's parameter should look like a variable. Rendering and animation must not change.

In `Modelsnake` there are three parts: `head`, `taile` and `bb_main`. The constructor builds `taile` with its pivot at y 25 and one 1×1×8 box. The render method draws each part in turn. The class comment and the render comment both use the spelling "taile". `setRotationAngle` takes a parameter named `ModelRenderer`. Java resolves `ModelRenderer.field_78795_f` to the local variable, not the type, so the code works. Still, anyone reading it sees what looks like a static access on the class. Nothing here is a behaviour bug. The problem is naming.

I'll rename `taile` to `tail` everywhere in the class, including both comments, and rename the parameter to `modelRenderer`. I won't change what these names do. I considered a wider cleanup of the snake model, such as renaming `bb_main` or the class name `Modelsnake`, but I'm leaving those alone. `bb_main` and the model class names are used consistently across the renderers, and the test names `Modelsnake` directly. Changing them would make this a larger and riskier job than fixing a spelling mistake and a shadowed type name.

The fields are private, so the compiler catches every Java reference inside the class. Lookups by string are the real risk. The renderer test finds parts by field name: it uses "nead" for the ghost, so renaming the ghost's `nead` to `head` means that entry must change as well. For the snake, the test only looks up "head", which keeps its name. I still need to search the project for any other string reference to "taile" or "nead" before I call this done. The same parameter rename goes into the ghost, warped hand and hell man models so that all four helpers match.

For tests, the existing reflective check should keep passing with the ghost entry changed to "head". After a limb swing it should still report the same rotation values, 0.785 and 1.571, which shows that the renamed head field is the one the animation drives. It would also help to have a check that `Modelsnake` has a field called `tail` with its pivot y still at 25. That would confirm the rename left the part's geometry alone.